The parcelable chart data for a report's line chart exposes its fields only through Kotlin getters. Java code consuming this data has to go through getter methods. Callers that read these values directly as fields need them exposed as plain public fields. Nothing else about the class should change: its Parcelable behaviour and equality stay as they are.

ChartData is a Parcelize data class with seven constructor properties: referenceLabel, labels, dataPoints, referencePoints, startTimeSeconds, endTimeSeconds and lineBreakSeconds. Today Kotlin compiles each of them to a private field plus a getter. Kotlin callers such as VocReportViewHolder read chartData.referenceLabel the same way either way. Callers elsewhere, probably Java ones, want plain field access. Marking each property @JvmField exposes a public final field and drops the getter. That is the least invasive way to get there, and it avoids adding a Java-facing wrapper.

@JvmField works here because the properties are non-private vals with no custom getters, and the class is final. Parcelize and the data-class equals, copy and componentN functions are unaffected. One risk is Java code that still calls getReferenceLabel() or getLabels(). That code stops compiling, so I still need to search the project for those getter calls. A compile of the Java consumers plus a parcel round-trip test of ChartData would pin this down.